The names in the track-info path are vague and misleading. The tag-lookup callback contract talks about "tags loaded" when it actually delivers parsed track info, or nothing when there are no tags. The owner's "show UI" helper only prepares the dialog, and opening it is a separate step. Rename these so the code says what actually happens, with no change in behaviour.

Today TrackTagsCallback implements TagsCallback and receives onTagsLoaded(TrackTags). It removes dialog 3, fills the owner's trackInfo fields and refreshes the views. It sets showingTrackInfo, calls owner.showTrackInfoUi(), and then calls showDialog(2) itself. So the helper does not show anything; it prepares. I'm moving the callback onto a TrackInfoListener interface with onTrackInfo(TrackInfo). Its doc says the call arrives on the main thread and that trackInfo is null when there are no tags. Renaming keeps the null semantics instead of inventing a second callback path. The owner's helper becomes prepareTrackInfoDialog.

Other code has to follow. ShowTrackInfoTask calls the same helper. The tag loader that creates the callback and invokes it still needs a look, and Audio567507 must rename its method. The null-info branch should still fall back as before. A test should check that a null result and a populated result each still leave dialog 3 removed and dialog 2 shown.